When a doctor picks a new point value in the charge-rule dialog of the update-charging-rule screen, the pick is written into the rule's charge type instead of its rate. The labels show the right price and point, but the rule object now holds a wrong charge type and keeps the old rate. Whatever later reads the rule gets the wrong category and the wrong amount. Picking a point should change only the rule's rate, for all five content types (video, audio, picture, text, file), and leave the charge type as it was.

Today ChargeRuleSelectionCallback.onPointSelected branches on UpdateChargingRuleActivity.getSelectedType, from 1 through 5. In each branch it assigns pointSelection.point to the chargeType field of the matching rules object: getVideoRules, getAudioRules, getPictureRules, getTextRules or getFileRules. It then writes the formatted convertedValue into a price view and the raw point into a count view. Finally it compares the stored count against the point to decide what else to do. The labels come out right, but the model is wrong. chargeType should say what kind of charge the rule is, not how many points it costs. Overwriting it with a point value corrupts the rule, and the rate field never gets the user's choice.

The fix is to assign the point to baseRate instead of chargeType in all five branches. I store the raw point and not convertedValue. convertedValue is only the price in the currently chosen currency, and RateSelectCallback recomputes prices and reloads the rules whenever the currency changes. Persisting a converted amount would tie the rule to whatever currency happened to be selected at pick time. The point is the currency-independent quantity, and the count label already shows it.

I could rename the field on the rules class, or have RuleSelectDialog write to the model itself. Both would spread the change beyond the actual mistake. This callback is the one place that turns a pick into model state, and the dialog only reports the chosen PointSelection through PointSelectionListener. The narrowest correct fix is to change which field each branch assigns. I leave the label updates and the count comparisons as they are.

Some edge cases matter here. The existing comment says every pick updates the rule even when the point equals the stored count. That unconditional assignment stays, so re-picking the same value is harmless. The branches pair rules and views in a way that is unclear at first glance. Type 3 uses the picture rules with the file-audio views, type 4 the text rules with the picture views, and type 5 the file rules with the text views. I am not touching that pairing here, but it probably deserves its own look. The comment above the branches still mentions chargeType and will need updating to match. I also need to check that nothing elsewhere depended on chargeType holding the picked point, such as save or submit code. Any such place should probably read baseRate now.

A test should pick a point for each selected type 1 through 5. It should assert that the matching rules object's baseRate equals the point and that its chargeType is unchanged. It should also check that the price view shows convertedValue through the activity's price format and the count view shows the raw point. One case should repeat a pick equal to the stored count, to confirm the assignment still happens.